The font picker list in the editor isn't built right. Each row's background is set from an AppCompat theme style instead of a drawable. It comes through an import of an R class from a package that doesn't exist, so the adapter probably won't compile. Rows should use a proper drawable background from the app's own resources so the list builds and shows pressed/normal states correctly.

FontListAdapter imports R from android.ssupport.v7.appcompat, and that misspelled package can't resolve. It then passes R.style.Base_V23_Theme_AppCompat_Light to setBackgroundResource in two places. One is in onCreateViewHolder, where the clickable TextView is made. The other is in the bind path, which also sets text size 24f and a 47dp-high, match-parent-wide layout. A style id is not a drawable, so even if the import resolved, the background call would be wrong. The same bad import is probably in other helpers in the project, such as the text watchers that pull a color through R.string, and they should get the same treatment. The other usages still need a look.

My fix is to drop the broken import and import the app's own videoeditor.videomaker.videostars.starvideos.R. Both background calls will then point at a dedicated drawable, R.drawable.bg_font_item. That file has to exist, probably as a selector so the clickable row shows feedback. With the app R imported, the fully qualified R.color.text_font_color reference in the bind path still resolves. It could be shortened, but that isn't needed. Both places must use the same drawable so recycled rows look the same as new ones. A test should inflate the adapter, create and bind a holder, and check that the TextView's background is the expected drawable and that it is clickable.